The playlist screen's code has two confusing spots: a redundant cast when looking up the parent view, and a stray unary plus in the condition that decides whether to play the next song. Clean both up without changing behaviour, so readers aren't misled.

In initComponent, parent_view is assigned from findViewById(R.id.parent_view) through an explicit (View) cast. findViewById already returns a View, so the cast adds nothing; dropping it is purely cosmetic. The recyclerView cast to RecyclerView on the next line is different, since it narrows the type. Whether findViewById is generic here depends on the compile SDK level, which I'd check before touching that one, so I leave it as it is.

In the playback chain, the condition items.size() > + index + 1 carries a unary plus that does nothing. It already evaluates as items.size() > index + 1, and the existing comment had to explain that. Removing the plus keeps the meaning exactly. I keep the comment's example that with 3 items, index 1 schedules index 2 and index 2 ends the chain, but drop the note about the plus. A test could fix that chaining: playNext advances while index + 1 is below the list size and stops at the last item.